When someone releasing a task changes the type after picking a project, the project picked for the old type stays in the project field. The form then shows a project that does not belong to the new type. Changing the type should clear the project so a matching one is chosen again.

In the item click handler, the type branch (access$1500 equal to access$2100) only writes the chosen name into the type label, access$200. It stores no value. The project branch stores a value through access$2402 and writes the project name into access$2700, which is probably etPoject. The project dialog is built from the current etType text, so the project list depends on the type. Nothing clears the project when the type changes, so the old project label survives.

The smallest fix is to empty access$2700 in the type branch. The user then has to reopen the project dialog, and that step sets the project value again for the new type. This also happens when the same type is picked again, which is acceptable. The value stored through access$2402 is not reset here. I still need to check whether submission reads that value or the label, and whether an empty project field blocks sending. A test should pick a type and a project, change the type, and check that the project field is empty. It should then pick a new project and check that the field and the stored value are updated.